After an activity is recreated (for example on rotation or process restore), DoubleChoiceDialog comes back empty. Its title, content, button texts and click handlers are set straight on the instance, so they are lost, and users see a broken dialog. A recreated dialog should simply close instead.

DoubleChoiceDialog is built through a Builder that sets its fields directly on the fragment instance, not through arguments. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are empty. The dialog then shows blank text, and its buttons probably have no listeners. Storing everything in arguments would bring the texts back, but click handlers cannot go into a Bundle, so the dialog still would not work. The simplest correct behaviour is to detect recreation in onCreate, meaning savedInstanceState is non-null, and call dismiss() right after super.onCreate. CancelCheckInDialog gets the same treatment, because its listener is also lost on recreation. The class Javadoc should say that a recreated dialog closes itself.

On a fresh show, savedInstanceState is null, so normal use is unchanged. Calling dismiss() this early may need a check in BaseDialogFragment to make sure it does not fail before the dialog is attached. A test should recreate the host activity with the dialog open and confirm it is gone afterwards. It should also confirm that a newly shown dialog stays visible.